ViewModelHost disposes its subscriptions when it is cleared, but it is a plain AndroidViewModel. That leaves it outside the mvvm screen framework, so screens cannot use it to drive page states, navigation, finishing, back presses or toasts. It should join that framework and keep its disposal behaviour.

Today ViewModelHost extends AndroidViewModel directly. It holds a public CompositeDisposable and takes an Application in its constructor. The mvvm layer's BaseViewModel is itself an AndroidViewModel and a LifecycleObserver. It exposes a lazily created UiChangeLiveData carrying SingleLiveData events for the loading, no-data and net-error views, start-activity, finish, back-pressed and toast, and MvvmHelper observes them. Because ViewModelHost does not extend it, it cannot feed those events.

The smallest fix is to change the superclass to BaseViewModel and update the import and class comment. BaseViewModel takes the same Application constructor argument, so super(application) still works. I am not copying the UiChangeLiveData fields into ViewModelHost, because that would duplicate the framework and MvvmHelper probably expects the BaseViewModel type. The disposal-on-clear logic should stay as it is, but I should check that BaseViewModel does not define its own onCleared that this override would hide. A test should confirm that clearing still disposes the disposables and that getUiChangeLiveData returns the same instance on every call.